The custom view components read their XML attributes from TypedArrays using hard-coded numeric indexes. Those indexes silently break whenever an attribute is added, removed or reordered in a declare-styleable, and then the wrong values get read. Attribute lookups should be tied to the attribute they mean, so they stay correct when the styleable definitions change.

In FormTextFieldComponent, readContentConfiguration reads the label, input, supporting text, input type and IME option by raw positions: 3, 2, 4, 1 and 0. Those positions only hold if the FormTextField styleable keeps its current attribute order. Any edit to that order shifts the values. For example, the input type could be read as the IME option without any build error. The same pattern runs through TextInputComponent, the button components, NoteComponent, FormDropDownFieldComponent, EmptyStateComponent and ListItemCompactToggleComponent. I'll change them all together.

I'll switch each lookup to the generated R.styleable constant, such as FormTextField_formTextFieldLabelText. The compiler then resolves the real index, and a renamed or removed attribute fails the build instead of misreading. Keeping a hand-written index table would only move the same fragility elsewhere. The defaults stay as they are: orEmpty(), InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_NEXT. Some files may need an import of the app's R, as NoteComponent does.

Some comments still describe specific indexes, such as the drop-down comment about indexes 0, 1 and 2. Those need revisiting. A few lookups elsewhere, such as getFont(0), probably still need the same treatment. A test should inflate each view from XML and assert that every attribute lands in the right field.